The app looks up the current activity through several separate helpers, and they can disagree about which activity is in front. The in-app purchase flow uses one of them to start the store's buy screen. It should use the same current activity that the rest of the UI and API code uses, so the purchase screen opens from the right place.

When a buy intent comes back, InAppBillingHelper gets the activity from ActivityHelper.getCurrentActivity(). If the result is non-null, it creates a PurchaseResultReceiver and a ProductCallbackHolder and starts the purchase. Other parts of the code do the same lookup through ActiviteManager or ActivityProvider. Because each helper probably tracks the foreground activity on its own, they can drift apart. The buy screen could then be attached to an activity that is finishing or no longer visible. I am moving every caller onto ActivityManager2. I prefer this to keeping the old helpers as thin aliases, because aliases would leave several ways to answer one question.

Here I only change the import and the single call. The null check stays as it is, so the behaviour when there is no current activity does not change. The controls that also move to ActivityManager2 (tabs, layout, dashboard, native container) still need a look. I have to confirm that its getActivite, getActiviteCourante and getInstance return what the old helpers returned at construction time. A test should check that the purchase is started from the same activity ActivityManager2 reports, and that the no-activity path still behaves as before.